The lock search screen and the result page decide several things from how the current query started. That covers whether to ask for associate suggestions, how a finished local or associate load is handled, and whether the query goes into search history. Today they read their own query record, not the one the search input keeps up to date. A query that just came from an associate suggestion or a click can therefore be handled as a different kind of query. They should all follow the same live query, and resetting the screen should clear it.

Right now `LockViewModel` makes its branches on `searchWordData`. When `queryFrom` is 3 it skips associates. It refreshes the local floor for finished type 1 loads unless the query is typed and not clicked. It drops type 2 results for `queryFrom` 6 or 7. `ResultFragment.saveHistory` reads the same field to skip sources 1, 10, 4, 14, 3 and 11. Meanwhile `SearchInputViewModel` keeps its own private `currentSearch`. It resets `queryFrom` to 0 and sets the click flag when the text changes, and it copies the record into `lastSearch`. So there are two records, and the branching probably looks at one that drifts from what the input logic has just set. I could keep `searchWordData` and copy values into it on every change, but that keeps two sources of truth. I would rather make `currentSearch` itself readable. It becomes a public `@JvmField`, probably because some callers reach it as a plain field. Every read then switches to it, and the reset path sets `currentSearch = null`. After that, `currentSearchText` goes empty.

The null case keeps its meaning. With no query, the `queryFrom == 3` and 6/7 checks are false. The "typed and not clicked" check is also false, so a type 1 load still refreshes the local floor. Any other readers of `searchWordData` still need a look. Tests should check each `queryFrom` branch, the clicked and unclicked cases for `queryFrom` 0, the list of sources that skip history, and that the reset leaves `currentSearch` null.